The column metadata procedure base class still sits on the old procedure layer. It uses the old base class, the old context type, the old exception type and the old string helpers. Sibling procedures such as the column metadata writer, the object workflow procedure and the file staging procedure are moving to the workflow action layer. Once they do, this abstract class no longer fits with them, and its subclasses cannot be run through the same path. It needs to run on the workflow framework like the others, and the metadata it produces must stay the same.

Today ColumnMetadataProcedure extends BaseProcedure and implements WorkflowAction and ProcedureEntry. Its execute and initialize take an ActionContext. Everything that can fail declares ProcedureException. String and number handling goes through StringUtil: toBoolean, toInt, isEmpty, valueOrDefault, nonEmptyOrDefault and asString. The flow is short. initialize reads IncludeCustomFields from the connection, defaulting to true, and sets httpMethod and path. buildMetadata then runs loadRows, readColumnDefinitions, the custom fields when enabled, and finally prepareResultSet.

The sibling classes are moving to WorkflowActionBase, WorkflowContext, SqlException and the PlatformInfo helpers. This abstract base is the last one left on the old layer, so its subclasses would break against the new contracts. The smallest consistent step is a like-for-like swap. The superclass becomes WorkflowActionBase. ProcedureEntry becomes ActionCallback, which matches what ObjectWorkflowProcedure and CreateFileStagingItemProcedure implement. Context parameters become WorkflowContext and every throws clause becomes SqlException. I considered keeping a thin adapter so subclasses could keep the old types. That would leave two styles alive in one hierarchy, though, and the siblings are converting outright, so I am not doing it.

The helper mapping needs care. toBoolean, toInt and isEmpty map to their PlatformInfo namesakes, and asString maps to toText. Both valueOrDefault and nonEmptyOrDefault collapse into coalesce. I still need to check how coalesce treats an empty string. Before, info:type fell back to "input" when it was empty. The other fields used valueOrDefault, which probably falls back only when the value is null. If coalesce treats empty like null, info:type keeps its behaviour. In that case info:datatype would newly turn an empty value into "string". The fields that default to "" would not change. If coalesce only handles null, the change hits info:type instead: an empty type would no longer become "input". Either way I must confirm the semantics before calling this a pure rename.

Several paths must keep their behaviour. A column size of -1 still means unknown, and writeColumnMetadata leaves ColumnSize out when the size is not above -1. Repeated info:value entries are still joined with commas. Every other:* key is still copied across. Parse errors in readColumnDefinitions are still swallowed, so a bad definition adds no columns. The nullable and standard-column flags are still written only when they are not null, now rendered through toText. I need to check that toText renders a Boolean the way asString did, since consumers probably expect "true" and "false".

Other pieces must move too. Every concrete subclass overrides loadRows and probably newPropertyTable, and each needs its throws clause changed to SqlException. Anything that calls initialize or execute with an ActionContext must pass a WorkflowContext instead. Switching from ProcedureEntry to ActionCallback may require callback methods that this abstract class or its subclasses do not yet provide, so I will check that interface. I also need to confirm that WorkflowActionBase still supplies prepare, connection, results, tableName, httpMethod and path as protected members.

Tests should fix the observable output. applyColumnAttributes should return the defaults for an empty PropertyBag: datatype "string", type "input" and columnSize -1. It should also be checked with explicit empty strings for info:type and info:datatype, which settles the coalesce question. IncludeCustomFields should default to true and be honoured when set to false. writeColumnMetadata should fill in a missing table, schema and catalog name from the procedure and its connection, write exactly one row per call, and omit ColumnSize when the size is -1. The values a, b and c should yield "a,b,c".